The in-app updater no longer builds against the current helpers. The download request has to name the build type the way the server expects it, and the storage-permission prompt must still start the download once the user grants access.

Today `startDownload` passes the enum value `what` straight into `PultRequests.ImageApi.buildAuthParams`. That call now probably takes a plain string, the same way `OrderTimerHelper` now passes `state.state` rather than the enum. The server knows builds by names like UPGRADE_APP and INSTALL_DEV_APP, so I pass `what.name`. I don't pass the file name or the ordinal, because the server doesn't key on either. One edge case: renaming those constants later would silently change what the server receives, so their names are effectively part of the request contract.

The permission branch calls `askPermissions`, which probably no longer exists. The callback helper now appears to be `requestPermissions`, taking a `granted` lambda. I still need to check that this resolves to the helper and not the framework's array-plus-request-code overload. A test should pin down that the auth params carry the constant's name, and that the download starts only when permission is granted.